Null-parameter checks in this preview code go through an unclearly named helper, `V4.Intrinsics.h`. Elsewhere in the project the same check appears as `V4.t_2.h`. The code should use the standard Kotlin intrinsics by their readable names, so the checks read clearly and stay consistent across files.

`splitTemplateThumbnail` and `drawTemplateSegments` both open by passing a parameter and its name to `Intrinsics.h`, imported from `V4`. The two arguments match the way Kotlin's `checkNotNullParameter` is called, so these are probably the usual guards for non-null parameters, just under an opaque name. Across the project the same call also appears as `V4.t_2.h`, and `t_2.d` is used for an equality check. So one helper carries several names, and a reader cannot tell what it does.

I am moving everything to `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and calling `checkNotNullParameter` with the same argument strings, including "$this$Canvas". I could keep the `V4` class and rename its method, but the standard class already exists and gives one name everywhere. Other files need the same rewrite, including `t_2.d` becoming `areEqual`. I still need to confirm that the standard class gives the same behaviour and the same message text. A test should pass null for `template` and check that it fails with the parameter name, and pass a valid template and check that rendering is unchanged.